The profile editor has two problems. First, saving the profile crashes when the area field holds no space between province and city, for example a single region name or an empty field, because the city is read from a second part that does not exist. The save should go through, with the city sent empty in that case. Second, when the nickname or signature goes over its length limit, the extra character is removed but the cursor ends up one position too far to the right. Typing past the limit should leave the cursor where the rejected character was typed.

Today, when the user saves, `uploadInfo` splits `mTvArea`'s text on a space. It puts `addres[0]` into the request as the province and `addres[1]` as the city. `setCache` splits the same text the same way to fill `mUser`. If the text has no space, the array has one element and `addres[1]` throws an index exception. The comment in `uploadInfo` even says so. I don't want to require a space. I'll guard both reads with `addres.length > 1` and fall back to an empty string for the city. The two methods need the same guard, because the cache has to match what was sent. I'll also rewrite the comment to describe the new behaviour. An empty area text still splits to a single empty element, so `addres[0]` is safe and the province comes out empty.

The name and signature watchers have a separate bug. Once the count goes over 20 or 30, they delete the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`, set the text again, and then restore the selection to `selectionStart`. After the delete, the text is one character shorter to the left of that index. So the cursor lands one position right of where the removed character was, and at the end of the text that index is past the length. Using `selectionStart - 1` puts the cursor back where the character was. The existing `selectionStart != 0` check keeps the index non-negative. When the cursor is at 0, nothing is removed and the text can still stay over the limit. I'm leaving that case alone in this change.

Tests should cover saving with an area that has no space and with an empty area. Both should save without an exception, with an empty city in the request and in `mUser`. A "province city" value should still be split as before. For the watchers, typing one character past the limit in the middle and at the end should keep the length and leave the cursor just before where the rejected character went.